The screen for matching the vendor's own remotes does not build, because it reaches the remote-library client through a companion accessor that the client does not expose. It should compile and again fetch the remotes for the chosen machine type and brand.

Today the remote-matching step calls ElkOwnRemoteDB.Companion_2.getInstance(). The name Companion_2 is unclear, and the Kotlin ElkOwnRemoteDB does not declare it. That class has an unnamed companion object, which Java sees as Companion, and it holds a @JvmStatic getInstance(). So the reference does not resolve and the activity cannot compile.

I could rename the companion to match the call site, but that only spreads an odd name. Because getInstance is @JvmStatic, I could also call it on the class directly. I'll use ElkOwnRemoteDB.Companion.getInstance() instead, which matches the other Java call sites that are moving to NetworkOkxDB.Companion, such as AddRemoteActivity. Other Java references to Companion_2 probably exist and still need a look.

The callback behaviour stays as it is. On failure or an empty list, mRemoteList stays unset and no remote is shown. A test should confirm the activity compiles. It should also check that getBrandsWithPairRemotes stores machineTypeId and brandId on the callback, queries /own/remotes with the type and brand parameters, and calls onError on a non-successful HTTP response.